The edit-profile job tests check choosing an avatar from the profile screen, but nothing checks the separate change-photo screen. Tapping its photo should offer a choice that includes the system album, and picking the album should open the system picker. A test should guard that flow.

EditProfileJobTest covers J7 on the profile screen, and J8 avatar display. ChangePhotoActivity gets no coverage, though a user can also set an avatar from it. I want a test that starts from Screens.freshProcess(), builds the activity with Robolectric, and taps iv_change. The choice is a popup, not an AlertDialog, so I idle the main looper until it is laid out. Then I take the latest popup through the existing latestPopup() helper and tap system_pic in its content view. The assertion pins that the next started activity carries Intent.ACTION_PICK. That is the real promise: the album opens. Checking which component handles it would say less.

This test stays in the same file because it is the same job, so the class comment should name the change-photo screen as well. One risk is that a test's pending network answers could reach the next test's screen. The cancellation between tests in Screens.endRequests, run through TestsApart, should keep this UI-only test isolated. The camera option stays outside this test for now.